Nodes that sit in both a hash table and a recency list are taken out of the list under several method names. This file uses unlinkSecondary, and other callers apparently use detach, removeFromQueue, clearLinks or unlink for what looks like the same step. Readers cannot tell whether these differ, or which links each one touches. The expiring-entry lookups here should use the single list-removal operation the node base class provides. Behaviour must stay the same: the returned entry, and every expired entry skipped along the way, must end up out of both the table and the list.

The lookups in ScriptObject that hand back an entry follow one pattern. When an entry has expired, they walk forward through the expired ones, calling removeSelf and then unlinkSecondary on each. The loop keeps going while the sign bit of the scaled timestamp is clear. Otherwise they call removeSelf and unlinkSecondary on the entry itself before returning it. The comment already says a skipped entry comes off both of its links. removeSelf probably handles the table side and unlinkSecondary the list side. The trouble is naming. The list-side step has a different name in nearly every file in the project, so nothing makes it plain that these all do the same thing.

I am moving every caller onto one list-unlink method on LinkNode2. If prev is non-null, it joins prev and next to each other and clears both fields. If the node is in no list, it does nothing. It leaves the table links alone, which is exactly the split the expiry code relies on when it calls removeSelf first. I am not keeping the old names as aliases, because aliases would keep the confusion. The byte argument is unused in that body, and I keep each call's existing value rather than make any other change.

All four lookup variants in this file change, each on both the skip loop and the direct path. CircularList, RingIterator, Registry2, CacheSlot and ResourceCache3 move to the same name. I still need to search for any remaining callers of the old names. A test should check three things. A returned entry, and every expired entry skipped before it, has null prev and next. Its former neighbours now point at each other. Unlinking a node that is already out of any list is a harmless no-op.